The member row in the member list still skins its name and action buttons with the old per-purpose button regions. Other screens are moving to the shared blue, green and grey button set. This row should match them so the buttons look the same across the UI.

Right now MemberRow2 skins nameButton with game.fontEn2, game.primaryButtonRegion and game.buttonOverlayRegion. It skins actionButton with secondaryButtonRegion and the same overlay. Other panels, such as the item detail panel and the time quest rows, are switching to a small shared palette: blueButton for the main action, greenButton for the confirm or secondary action, and greyButton for the pressed or overlay state. This row is out of step with them. The fix is to swap regions in the two setSkin calls. The name button becomes blue over grey and the action button becomes green over grey. The font and the scale, label and position setup stay as they are.

I could keep the old region fields and alias them to the new textures in the asset class. That would leave two names for the same thing, though, and the other screens reference the shared names directly.

I still need to check whether primaryButtonRegion, secondaryButtonRegion and buttonOverlayRegion have any remaining users before they can be dropped. Since the new textures may differ in size, the 250, 10 position should be checked visually. A quick test should confirm that both buttons pick up the new regions when the row first initializes.